The sticky-header track list behaves wrongly in three ways. Sorting is case-sensitive, so "Avocado", "Banana", "apple" comes out in that order with headers A, B, A. A track with an empty title crashes the list when sorting by title. Recycled rows whose track has no cover keep showing another track's artwork. The list should sort and group letters regardless of case, put untitled tracks under "#", and show no stale cover.

Right now the list is sorted with `sortedBy` on the raw `artistName` or `title`, depending on `sortedType`. String comparison is case-sensitive, so lowercase names land after every uppercase one, and the same letter shows up as a header twice. The header letter comes from `renderedField[0]`. Blank artists already fall back to `ARTIST_NAME_FOR_TRACK_WITHOUT_ARTIST`, but titles do not, so an empty title throws StringIndexOutOfBoundsException.

I'll sort on the uppercased field and uppercase the first letter too, so "apple" and "Avocado" share one A header. I'll give titles the same `ifBlank` fallback as artists, which puts untitled tracks under "#". Blank values still sort first because the sort key is the raw field, not the rendered one, so the "#" group still leads. That does not depend on the fallback sorting before letters, though "#" does.

In the view holder, the cover is loaded only when there is one, and nothing resets the view otherwise. A recycled view keeps the earlier image, and a pending Picasso request can still finish into it. In the no-cover branch I'll cancel that request and clear the drawable. Tests should check that mixed-case input gives a single header per letter in case-insensitive order, that an empty title neither crashes nor gets skipped but lands under "#", and that blank artists still lead when sorting by artist.